The alias that several UI files use for the single-value callback type t3.c_2 is PickHandler. The name is misleading, because the same callback also carries text changes, item actions and contact openings, not only picks. Every file should refer to it under one name that says what it does.

Right now t3.c_2 is imported as PickHandler wherever a one-argument callback is needed. In this file it types the `open` object, whose k0 stores a SocialContact in `opened`. Elsewhere it types FortuneScreen's onChange, onItemClick and onItemAction, QuestionContent's onQuestionChange, and the lambdas cast for HexagramLambda. Many of those are not picks at all, so "Pick" points readers the wrong way. A handler that receives one value is the accurate description, which makes ValueHandler the better name.

I only change the import alias. The underlying type t3.c_2 stays untouched, and so do k0 and the Action alias. I could rename the type itself, but the oddly named t3 type is shared, so renaming it would reach much further. The alias is file-local, so every file that imports it must switch in the same step, or PickHandler and ValueHandler would end up coexisting. After that I grep for any PickHandler left behind. Behaviour does not change, so a successful compile is the main check.